The carousel misbehaves in several ways. When the page changes, the wrong child gets its hidden callback: the newly shown one instead of the one that was showing. In infinite mode, preselecting the first item through options lands on the last item, and selecting by plan or presentation id lands one page early. Focused items also fire their actions when they lose focus, not just when they gain it. Navigation and callbacks should match what the user sees.

In applyScroll, applySelectionOfChild suspends until selectedChild is replaced with the component at pagerIndicator.currentItem. The next step looks up the child whose component equals selectedChild and calls onHidden, so it always hides the child that was just selected. Then onDisplayed runs on that same child. The fix is to keep selectedChild in a local before the suspend call and use that saved value for onHidden, and to correct the comment that says the later steps read the updated value.

The scroll fixes all come from the infinite layout, where the adapter list is probably padded with a wrap-around item at each end, so real item i sits at adapter position i + 1. For plan and presentation ids, the index from component.components() is passed straight to scrollToPosition. I'll add 1 only when infinite is on and there is more than one component, which probably matches when padding exists. It still needs a check against how the adapter builds its list. In the options branch, index 0 currently maps to lastIndex - 1 and the indicator's last item. That branch should go to position 1 with the indicator at 0, as the lastIndex branch already does. I'm inferring what index counts there, so I'll check that loop before relying on it.

The focus listener launches component.actions() on every focus change, including losing focus. Wrapping the launch in a hasFocus check keeps the elevation change as it is and fires actions only on gain. Tests should pin down onHidden hitting the old child, the offset targets with infinite on and off and with a single item, and actions firing once per focus gain.